JPay refuses to start a WeChat payment whenever the pay parameters lack any of the expected keys or carry an empty value, and reports a parameter error. Only parameters that are not JSON should be rejected up front. Whether the rest is acceptable is for WeChat to decide, so payments are not blocked early by the app.

Right now, after parsing, JPay walks a fixed PARAM_KEYS list (appid, partnerid, prepayid, package, noncestr, timestamp, sign). It raises ERROR_PAY_PARAM with "支付参数缺少" plus the key if any value is null or empty. This duplicates judgement that belongs to WeChat. The app probably should not second-guess what the server hands over. So I drop the list and the loop, keep the null-JSON check with "支付参数错误", and narrow the ERROR_PAY_PARAM doc to "not JSON".

I am not adding a lighter check, such as only appid, because any partial list is the same guess in smaller form. A missing appid now reaches WXAPIFactory.createWXAPI as null. If WeChat then declines the request, the listener hears ERROR_WX_SEND instead, and I still need to check how that path behaves. Tests should show that unparseable parameters still produce ERROR_PAY_PARAM. They should also show that JSON missing a field no longer produces ERROR_PAY_PARAM but goes on to WeChat. Callers or tests that expect the old "缺少" message need a look.